After the device is rotated, the traffic text top screen's bookmark and highway pages stop responding. Tapping a bookmark should open that road's jams, and tapping a highway area should open its roads, just as before rotation. Currently these taps go nowhere, so the screen is unusable until it is reopened.

The bookmark fragment builds its TrafficBookmarkViewModel lazily through the fragment's ViewModelStore. The comment says this lets it survive configuration changes. The view models, though, hold a reference to the fragment itself, probably as the view they call back into. After a rotation the recreated fragment gets the stored instance, which still points at the destroyed fragment, so row taps are dispatched to a dead view. The top, highway-area and ordinary-area fragments have the same setup.

I could rewire the view model to the new fragment after recreation, but the view models seem built around a fixed view reference. The simpler fix is to clear viewModelStore in onDestroy when activity?.isChangingConfigurations is true. Then a fragment created anew builds its own view model, while a view that is merely recreated keeps the existing one. I'll apply this to all four fragments and correct the comments. A test should turn the device on the bookmark and highway tabs, tap a row, and check the destination and road name.